The widget preview's sample calendar grid shows the wrong day labels when the alternate labelling mode is on. The primary label repeats the same number as the secondary label, when it should show the other day value. The preview should reflect the real calendar labelling correctly.

In the sample-data builder, each PreviewCell gets a primary and a secondary label, chosen by the flag z. When z is false, the primary is NumberFormatting.formatNumber(i2) and the secondary is String.valueOf(i3), so the cell shows two different values. When z is true, the primary is String.valueOf(i2) and the secondary is NumberFormatting.formatNumber(i2). Both labels then come from i2, just formatted differently, and i3 is never used. The intent is clearly that z swaps which value leads. So in that branch the primary should be String.valueOf(i3), mirroring the false branch.

The smallest correct fix is to change the primary argument to use i3. I leave the secondary label and the boolean flags z2 through z6 alone. Slot counts are unaffected: 3 blanks plus 31 days plus 8 nulls still make 42 slots. A test should build the sample data with z true and check that each non-null cell's primary label is i3's string and its secondary label is the formatted i2. It should also check that the two labels differ where i2 and i3 differ.